When ErrMailer cannot send an email because of a MessagingException, the failure is silently discarded, and so is the report it was carrying. Error reports from sendMail and service emails from sendMailToService then vanish without a trace. The failure and the report's contents should still show up somewhere readable.

Both sendMail and sendMailToService build their message text into buffer, hand it to theEmail, and call sendMail. Each has a catch block for MessagingException that is empty, followed by a finally that closes pw. A mail server that is down or misconfigured therefore costs us the report and every sign that sending failed. The comment in sendMail says the exception is swallowed, and that is accurate. Runtime exceptions still reach the caller, and I want to keep that.

I'll keep the catch and print to System.out. Rethrowing would push a new checked failure onto callers that are probably already running inside error handling, so I won't do that. Each message names its method, includes ex.getMessage(), and dumps buffer so the report text survives. System.out also matches how the console is used elsewhere, for example in ShellUtils. The comment in sendMail needs updating to say the exception is printed with the report rather than swallowed. A test should force a MessagingException and check that the buffer contents appear on standard output. A second test should check that a runtime exception still reaches the caller.